The scaling helpers use a crossed axis convention: horizontal coordinates are multiplied by ScreenUtil.heightScale and vertical ones by ScreenUtil.widthScale. Every reader has to remember this swap, and comments exist only to explain it. I want the scale factors named by the axis they apply to, so horizontal coordinates use the horizontal scale and vertical coordinates use the vertical one. Scaling results must stay exactly as they are now.

Right now scaleX multiplies by ScreenUtil.heightScale and scaleY by widthScale, both adding 0.5f before truncating. scaleRect uses the same pairing but truncates without rounding. The pairing is correct for a landscape screen, because the long side is horizontal. The names, though, describe the device's portrait dimensions, so every call site reads like a bug. The same crossing appears in BitmapHelper.loadScaledBitmap's postScale and in ScaledCanvas's drawBitmap and drawText. ScaledCanvas also sets the text size from heightScale.

I could have swapped which value each field holds. Renaming the fields to xScale and yScale is clearer, and it keeps every numeric result unchanged: xScale takes the place of heightScale and yScale takes the place of widthScale. The change is purely mechanical. The rounding in scaleX and scaleY and the truncation in scaleRect stay untouched, and the comments get rewritten to describe the new convention.

ScreenUtil itself has to rename its fields, and wherever the factors are computed needs a check that the long-side factor lands in xScale. Any other users of the old names also need to be found. A test should check that scaleX, scaleY, scaleRect and the bitmap scaling give the same values for a non-square scale as they did before the rename.